The common strategy tab has two problems. When the list loads and comes back with no entries, nothing prompts the user to create a travel entry, so the screen is just blank. Also, an item whose picture field is an empty string makes parsing fail. Empty results should show the create-travel option, and items without a picture should load normally.

In the load callback the response goes through analysisJson(json, true) and mFoodView.loadOver(false) is called. Nothing there checks whether datas ended up empty, so an empty response leaves the user with nothing visible. After analysisJson runs, I'll check datas.isEmpty() and make createTravel visible when it is. That check has to come after parsing so it reflects the refreshed list. It's worth looking at whether createTravel should be hidden again when a later load returns data. As far as I can tell, nothing here hides it again.

In the parser, pic is only compared against the literal "null" before calling pic.substring(0, pic.length() - 1). An empty string gets through that test, and substring with an end index of -1 throws. I'll also require pic.length() > 0 so an empty pic stays as is and never gets the URL prefix. A test should cover three pic values: "null", empty, and a normal value with a trailing character. It should also cover an empty response making createTravel visible.